PlanFragment still writes `DATA!!` wherever it touches the shared data: in the random-recipe button, the folder-to-recipe chooser and `getList`. The rest of the code now uses `DATA` directly, which suggests it is no longer nullable. In that case each `!!` is a redundant assertion that the compiler flags. It also makes the code look as if a null `DATA` were possible here. I'd like this fragment brought in line with the other files, so that it reads cleanly and the warnings go away. Behaviour must not change: recipes are added to the plan and saved exactly as now.

In this fragment, `DATA` is dereferenced with `!!` in seven places. The random button checks `DATA!!.recipes.isNotEmpty()` before calling `random()`, then appends the chosen id to `DATA!!.planList[time.key]?.items`. The folder chooser builds a `RecipeAdapter` from `DATA!!.folders[folder]!!.getRecipes()` and adds the picked recipe to the plan. `getList` rebuilds the seven-day map and assigns it back to `DATA!!.planList`. Other files already reach `DATA.recipes` and `DATA.shops` without any assertion, so the holder is probably declared non-null now. That would make these `!!` operators dead weight that only produce warnings.

The fix is to drop the assertion on `DATA` itself and nothing else. The `!!` after `DATA.folders[folder]` has to stay, because a map lookup still returns a nullable value, and removing it would change the type `RecipeAdapter` receives. The same goes for the `?.` chain on `planList[time.key]`: it guards against a missing day key, not a null `DATA`, so it stays. `view!!` in the chooser callback also stays, since it concerns the fragment's view, not the data. I am not swapping the `!!` for `?.`, because that would silently turn a real invariant into a no-op.

Before finishing, I still need to confirm how `DATA` is declared. If it were still nullable, this would fail to compile rather than misbehave, so the build itself is the main check. No runtime behaviour should move. A test would exercise `getList` to pin that down: it should still fill all seven keys, keep existing `PlanObject`s, and write the map back to `DATA.planList`. Adding a recipe through either path should still append to the right day's items.